After the stopwatch list screen is recreated, for example on rotation or when the process is restored, the edit fragment ends up in the child fragment manager twice under the same tag. Editing and delete confirmation then may act on the wrong instance or show duplicate UI. The edit fragment should exist only once, however many times the screen is recreated.

The StopwatchListPresenter constructor always creates a new EditStopwatchListFragment and adds it to the host fragment's child fragment manager in the edit container under FRAGMENT_TAG_EDIT. When the host fragment is recreated, the child fragment manager probably restores the previously added edit fragment on its own. The constructor then adds a second one with the same tag. editEnd and onConfirmDelete look the fragment up with findFragmentByTag, so with two instances the lookup can return one while the other keeps its state and views.

The fix is to check findFragmentByTag(FRAGMENT_TAG_EDIT) before beginning the transaction and add only when the result is null. That keeps the "added once" contract the existing comment describes. I could have removed any existing instance and replaced it, but that would throw away state the restored fragment keeps. For now I'll leave newInstance called unconditionally, because it is cheap. A test should recreate the host fragment and assert that exactly one fragment carries FRAGMENT_TAG_EDIT and that editing still ends cleanly.